The card-bind success screen crashes when the server sends back a body that is not valid JSON. This can happen with both the machine-info request and the unbind request, for example on an error page or a truncated reply. The screen should handle a malformed reply gracefully instead of crashing. A bad machine-info reply should simply show nothing. A bad or empty unbind reply should tell the user the unbind failed. An unbind reply whose code field is missing should not crash either.

Both network callbacks post a Runnable to the UI thread that parses the response body straight away. The machine-info callback uses Gson's fromJson into MachineInfo. It already returns early when the result is null, but a malformed body makes Gson throw JsonSyntaxException on the UI thread, which kills the activity. The unbind callback uses fastjson's JSON.parseObject into BaseResponse and then calls baseResponse.getCode().equals("0"). That breaks in three ways: fastjson throws JSONException on bad input, parseObject can return null for an empty body, and getCode() may be null when the field is absent.

I'll wrap each parse in a try/catch for the exception that parser actually throws. I'd rather not catch a broad Exception, which could hide other bugs. For machine info, a parse failure just returns, matching the existing null-result behaviour. For unbind, a failure becomes null, and both cases show a "解绑失败" toast and return, so the user gets feedback. I'll flip the comparison to "0".equals(baseResponse.getCode()) so a missing code falls into the non-success path. That means userInfo.cardStatus is not changed. I need both exception imports. Tests should feed each callback malformed JSON, an empty body, and for unbind a body without code. The checks are no crash, no state change, and the failure toast shown where expected.